The product/combo tab screen no longer builds against the rest of the app. It still refers to the old page-jump data type and an old view-setup call. Its tab code uses short, unclear TabLayout names that don't match the support-library TabLayout the other screens use. It also calls drop-menu and fragment-factory methods that the fragments no longer offer. The screen should compile again and behave as before: tapping a tab shows that fragment, search opens with the current page context, and back closes an open filter menu before leaving.

Today ProductComboTabActivity is written against names the project has moved away from. The start helper takes a PageJump and puts it under the "intent_page_jump" extra. onCreate calls initView. The tab setup builds tabs through TabLayout.f with calls like b(), a(view) and d(), and registers a TabLayout.c listener whose methods are a, b and c. The search click passes a pageJump field. The product tab builds AllProductFragment with a no-argument newInstance(). onBackPressed checks getDropMenu().isShowing() and calls close(). Each of these is a compile error now, or will be once the surrounding types are in their current form.

The other screens show which names to use. ProductDetailActivity's start now takes a PageRecord and still writes it under "intent_page_jump". DiaryDetailActivity and the new DiaryTopicHelper use the real support-library API: newTab().setCustomView(view), addTab, addOnTabSelectedListener with an OnTabSelectedListener, and Tab.getPosition(). I'll follow the same pattern here instead of writing a wrapper or keeping the short names behind some shim. This is a straight rename to the public API, and the tab behaviour should come out the same. I keep the PageRecord type for the start parameter and keep the extra key unchanged. The doc comment says the key must match the one readTabIndex reads, so I leave that pairing alone.

For the search click, I'll pass currentPage to SearchActivity.start where pageJump was used. It is probably the page-record field that the base activity now holds, so I still need to check that it is filled before the search button can be tapped. I'll change initView to initBaseView in the same way, on the belief that the base class now exposes the binding step under that name. The order still matters. readTabIndex runs before super.onCreate. The binding call must still run before StatusBarHelper.setStatusBarColor2, because that call needs llTitleLayout. The inline comment still says "initView", so I should reword it so it doesn't point at a method that no longer exists.

AllProductFragment no longer has a no-argument factory. The version I'll use is newInstance(-100, null, true). I don't fully know what -100, null and true mean. The -100 is probably a "no specific category" sentinel and true probably marks use inside this tab host, but I need to check the fragment's factory. Otherwise the product tab could open pre-filtered or without its filter menu. The combo fragment's construction isn't touched here, and I should confirm it still compiles.

The back handling keeps its shape. For PRODUCT_TAB or COMBO_TAB, it closes the matching fragment's drop-down menu if it exists and is open, then returns. Otherwise it falls through to super.onBackPressed(). I'm only moving to getDropDownMenu(), isMenuOpen() and closeMenu(). The null check on the menu stays. The fragment dereference still relies on selectTab having created it in initTabs, as the comment explains. The listener also still updates tabIndex on selection, which onBackPressed depends on. Reselect and unselect stay no-ops.

A test should open the screen with each starting tab index and check that the matching fragment is shown. Switching tabs should update which fragment is visible and which tab back-press acts on. With a drop-down menu open, back should close the menu and keep the activity running. With the menu closed, back should finish the activity. The search button should open search with the activity's current page record. The start helper should round-trip the PageRecord and tab index through the intent extras.